The delivering-task-list screens convert dp to px in inconsistent ways. Some call DensityUtils.dp2pxApp from one utility package. Others call DensityUtils.dp2px from a similarly named package. Padding, margins and heights should all come from one shared conversion, so spacing in these views is computed the same way everywhere. Each view should keep using the dp values it specifies today.

Right now OrderTaskItemView pads itself by 2.5 dp top and bottom through DensityUtils.dp2pxApp from com.evrario.extmse.driver.util. Its neighbours are split. Some go through that same object's dp2pxApp: the batchselect BatchUploadtrackFragment, WaybillSplitDialog and BatchRedistributeFragment. Others use DensityUtils.dp2px from a different package, com.evrario.extmse.driver.utils: OrderTaskDrawerView and the batchoperates BatchUploadtrackFragment. Having two helpers for one job makes it unclear which one is correct, and it lets padding drift between screens.

I'll move every call site to a single top-level dp2pxApp in com.evrario.extmse.driver.util. Each call site then drops its DensityUtils import and calls the function directly, with the same dp arguments as before. For this file that is only the import swap and the two padding values. The dp2px callers now go through dp2pxApp too. That could change their pixel results if the two helpers resolve density differently, so that still needs a look. I also need to confirm that the top-level function exists and matches the old dp2pxApp's rounding and context source. A small unit test should pin down that dp2pxApp(2.5f) and dp2pxApp(15f) return the same pixels the old helper did at a known density.